The profile editor has two problems. When the user refuses the photo permission, it asks again straight away, and this loops when they have chosen not to be asked again. When the account has been deleted elsewhere, saving the profile should not silently close the screen. The screen should stay open and show the server's message, "Please login again". A refusal should just tell the user "Permission denied".

In EditProfileActivity's permission callback, a denied result calls takePermission() again. If the user picked "don't ask again", that makes a request–deny–request loop. The fix is to show a "Permission denied" toast and stop, leaving the choice to the user's next tap. Re-asking behind a rationale check would be the other option, but a toast is simpler and cannot loop. The save path runs on postExecutor. It probably treats any reply as success and finishes the activity. Instead it should parse the response JSON, hence the JSONObject import. On an error it should show the server's message and keep the screen open.

In the tests, AccountTest's edit flow refuses the permission once. It asserts that no second request follows and that the toast text is right, then picks an image as before. A new test deletes the account while the edit screen is open, then taps save. It waits for the toast "Please login again" and asserts the activity is not finishing. AppTest gets an asksAgainWhenRefused helper, which GetCoinActivity's test also uses, so that screen needs the same change to its permission callback.